The folder list on the directories screen is rebuilt from a background thread while the UI thread may be reading it to draw. This can produce torn or inconsistent lists and crashes. The shown list should only change where it is read, so the screen always draws a whole list.

Today, in both loading paths of DirectoriesFragment, the background work computes finalList with mediaSorter.groupByDate and then calls mediaList.clear() and mediaList.addAll(finalList) right there, off the main thread. Only showDirectories() goes through runOnUi. The UI thread reads mediaList to render, so a layout pass or adapter callback can run between the clear and the addAll. It then sees an empty or partly filled list, or iterates while the list changes. I can fix this by moving the clear and addAll inside the runOnUi block. The expensive grouping stays in the background, and only the cheap swap happens where the list is read. Adding a lock would also work, but it would add locking on the UI thread and doesn't fit how the rest of the screen is driven.

Any adapter that holds mediaList should probably be notified inside that same block. showDirectories() likely does this, but it needs a check. The loader is getting a similar fix, where posted events carry a copy of directories instead of the live list, so subscribers stop seeing a scan that is still in progress. A test should confirm that every folder list a subscriber receives stays the same after it is posted, and that refreshes still draw correctly.